On the offline map screen, after a map has been downloaded, pressing 删除 opens a confirmation dialog. Pressing 确定 deletes the map, but pressing 取消 does nothing: the dialog stays on screen and the user is stuck with it. 取消 should close the dialog and leave the downloaded map exactly as it was, with the progress still reading 100%. This needs a test covering the cancel path as well as the confirm path.

SimpleConfirmDialog looks up tvTitle, tvConfirm and tvCancle from its view. In the current code the constructor attaches no click listener to tvCancle. The OffMap screen probably sets only the confirm action, so a tap on 取消 falls through and the dialog stays open. The dialog itself is the right place to fix this. A cancel button whose only job is to close the dialog should not need every caller to wire up dismiss(). I am giving tvCancle a listener in the constructor that calls dismiss(). I still need to check whether any caller sets its own listener on tvCancle later. If one does, that listener would replace this default, and the caller would then have to dismiss the dialog itself.

In OffMapTest, the delete helper always clicks R.id.tvConfirm. I am changing it to take the button id and return the dialog it found through ShadowDialog.getLatestDialog(), so a test can inspect that dialog after AppHost.idle(). The cleanup call at the start of the test passes tvConfirm explicitly. After the download reports 已下载, the test presses 取消 and asserts two things: the returned dialog is no longer showing, and the txv_download text is still "100%". Only then does it confirm the deletion and check for "未下载". This proves that cancelling both closes the dialog and keeps the map, which is the behaviour users need.